Several names in Unit misdescribe what the code does. The line-of-sight check reads like pathfinding, muzzle-flash tables have generic names, and the map-object drawer and order-queueing method are misnamed. Rename them to say what they mean, and keep the campaign tests passing.

In Unit, the method the battle test uses for line of sight is called isPathFree. It answers whether anything blocks a straight line between two pixel points, not whether a walkable route exists, so the name misleads anyone reading the visibility code. I am renaming it as part of a wider naming cleanup of Unit. That cleanup covers the muzzle-flash tables frameDeltas and animFrames, drawIcon (which draws map objects), addWaypoint (which queues an order) and the canReach mentioned in the frame-0 comment. Callers in TileMap and UfoGameCanvas get updated, and so do the comments that refer to the old names.

The test calls the method reflectively through call(a, "isPathFree", ...). The compiler will not catch the rename there; the test would only fail at run time when the lookup finds no method. So the string has to change to the new name in both assertions. The expectations and coordinates stay the same: the row-6 line through the inner wall is blocked, and the row-10 line across open floor is clear. The test should still pin down exactly that.